In the PHR repository interface, some parameter names are misleading. searchConditions takes a RequestModel but calls it resultModel, and addUserAllergies takes an RUserAllergy but calls it medicationAdd. The names should match what is actually passed, so callers and readers aren't misled.

PhrRepo declares searchConditions(resultModel: RequestModel) and addUserAllergies(@Body medicationAdd: RUserAllergy). Both names are wrong. The first is a request, not a result. The second is an allergy, not a medication, and is probably a copy-paste leftover from the medication endpoints. deleteUserAllergy already uses allergy for the same RUserAllergy type, and the doc comment on addUserAllergies points out that the two take the same type. So I'll rename them to requestModel and allergy. That makes the interface consistent with itself and with the RequestModel type name.

Kotlin overrides may use different parameter names, but that only produces a warning and leaves the mismatch in place. So I'll also rename the parameters in PhrRepoImpl, along with their uses inside the method bodies, and in the Retrofit addUserAllergies method in PhrServices. The stray @Body on the repo interface has no effect outside Retrofit, so I'll leave it alone. The method bodies change only in the renamed identifiers, so there is no runtime change and no new test is needed. Callers that use named arguments still need checking, because they would stop compiling after the rename.